The Compose UI sources, including FeeExplanationContent, do not compile against the dependencies the project actually uses. SizeKt is imported from a package that is not on the classpath, and the remember-slot sentinel is declared with a type that is not available. The screens need to build again without any change in behaviour.

In FeeExplanationContent the code imports SizeKt from androidx.compose.foundation.layout. It also stores ComposerEmpty.instance in a local declared as ComposerEmptyValue before comparing it with composer.rememberedValue(). The sibling files that change alongside this one point SizeKt (and PaddingKt, BoxScopeInstance) at the q package. That suggests the layout helpers the build resolves live in q, not in the androidx package. I can't confirm the ComposerEmptyValue type is usable here either, so declaring the sentinel as a concrete type is a risk to compilation.

The smallest fix is to switch the import to q.SizeKt and declare the local as Object. The check is an identity comparison (==) against the remembered value, so Object loses nothing. Keeping the static type would mean resolving ComposerEmptyValue somewhere, which buys nothing. The same edit belongs in every file using these patterns, and other files probably need a look too. I still need to check that the q.SizeKt call signatures match the existing call sites. A compile of this file is the main test. Beyond that, a check that FlagSetter is created once and reused across recompositions would pin down that the remember logic is unchanged.